The invite screen's button for sharing the access code as it is shows the wrong label. It should carry the strings table's invite_code_label, so users can tell it apart from the share-link button. A test should guard against the wrong string coming back.

In InviteScreen.Content, the first share button resolves its label through RequestRunner.resolve from StringResourceFactory1(12). The button's action, onClickShareCode (SuspendActionLambda 24), is fine. The label is the problem: index 12 is not the invite code label. The fix is to build the label from StringResourceFactory1(0) instead. I would not route it through ResourceRegistry the way the share-link button does. The share-code label already comes from the factory, so changing the index keeps the fix small. The class comment should also say the code is shared under invite_code_label. Related work fixes JoinScreens.waiting the same way, so it shows waitingForApprovalToJoin instead of the generic value string.

In InviteScreensTest, after checking that "K7Q2" appears, I assert on the text of the second "button" entry in composer.shown. Index 1 is probably the share-code button, with the copy button from ContentLambda first, but I need to confirm that order. The expected value is tb_2.read applied to StringResourceFactory1(0).invoke(). Computing it that way keeps the test independent of locale and of the literal wording. The existing copy-to-clipboard check stays as it is.